On the braneLia PIN screen for phone credit, entering the PIN and tapping continue does nothing useful. No purchase reaches the wallet backend, no progress indicator appears, and the screen never closes. The PLN token PIN screen behaves the same way. A user who picks braneLia in the payment chooser cannot finish a purchase. What should happen: the purchase is submitted under a "Mohon Tunggu" wait. A correct PIN debits the wallet and returns success to the confirmation screen. A wrong PIN shows the backend's refusal message and leaves the balance untouched.

In onClick for the continue button, the activity creates a non-cancelable ProgressDialog. It then calls ApiClient.getLongOrderService().purchaseWithBranelia with a request from PpobManager.buildPurchaseRequest, and returns. That call only builds a request object. Nothing enqueues it and nothing observes the result, so the dialog is never shown, the wallet is never charged and the activity never finishes. The PLN PIN activity has the same gap around submitPayment.

To fix it, I wrap the call in the project's ResponseCallback with a ResultListener<ArrayList<PpobTransaction>>, then call reload(). The forgot-PIN branch of this class already uses ResponseCallback through setCall and setListener. Using the same helper keeps error parsing consistent, and the listener's onError gives me an ErrorMessage whose message is the backend text. I pass the call and the listener to the constructor so the whole flow sits in one expression. The listener shows the dialog in onStart. onSuccess dismisses it, sets RESULT_OK and finishes, so the confirmation screen can react. onError dismisses it and shows a long Snackbar styled with applyErrorStyle. The text falls back to an empty string when the message is null. onCanceled must also dismiss, otherwise a cancelled request leaves a non-cancelable dialog stuck on screen. One edge case still needs a look: when product?.id is null the request argument is null. I leave that path as it is, but ResponseCallback probably routes the resulting failure to onError.

Some wiring around this needs checking too. The onClick branches compare against R.id.buttonLupaPin, but the listeners are attached through ViewIds.BTN_CONTINUE and ViewIds.BTN_FORGOT_PIN. I point them at ViewIds.buttonLanjutkan and ViewIds.buttonLupaPin so the ids match what onClick and the layout expect. The keypad binding becomes the Kotlin property assignment keyboardPin.editText. The forgot-PIN request uses Profile.createMobileNumberBody(phoneNumber) in place of buildForgotPinRequest. I should confirm that this is the body forgotPin accepts. The file needs an import for PpobTransaction. The PLN activity needs the same listener around submitPayment, plus imports for PpobTransaction, ErrorMessage and ResponseCallback.

I keep the return after starting the request so the forgot-PIN branch is not evaluated. Success and failure are decided entirely by the backend response. The activity does not check the PIN locally, which keeps the wrong-PIN message coming from the server.

Tests should drive the real flow. Open the chooser by intent, pick the braneLia row, check the displayed total on the confirmation and press confirm to reach the PIN screen. A wrong PIN must surface "PIN yang Anda masukkan salah" and leave the wallet balance unchanged. The correct PIN must finish the activity with RESULT_OK, debit exactly the product price from the wallet and record one transaction for the target number. The same test applies to PLN with its own PIN field id.